The events test stops once tapping "grab" fires an intent toward the confirm-order screen, so nobody knows whether that screen opens and shows the right price. It should open the screen and check its price line. The lucky-wheel test's second-spin check should also go.

Today, after the countdown test taps grab, it takes the last started intent, checks its component is ConfirmOrderActivity, and checks that carItemsJson contains the goods. The intent can be correct while the screen built from it still shows the wrong price or fails to load. I'll use Phone.next(ConfirmOrderActivity::class.java) instead, which requires the started component to match and then sets the activity up from that intent. The class check then comes for free, and the carItemsJson check moves onto order.intent. The price is filled in after loading, so I'll poll with Phone.waitUntil until the screen's text contains R.string.mixed_price formatted with "19.9" and "50". Building the expected text from the resource keeps the check tied to the real format.

In the lucky-draw test, I'm dropping the final step that taps bn_start again and waits for the wheel animation's mFromDegrees to equal turned % 360. That step reads a private animation field by reflection and goes past what the test is about. The test still checks the prize dialog after the first spin.